The `LlmRequest` and `SummarizationRequest` getters for message lists and stop tokens return `c0_2`, a type whose meaning is unclear. Callers can't rely on that type. The getters should return a standard immutable list. Lists passed to the builder should be copied, and any list left unset should read back as empty.

Today `LlmRequest.getMessages()` and `getStopTokensList()` are declared to return `c0_2` from `h7`. `SummarizationRequest.getMessages()` does the same. The builder setters take `java.util.List`, so what goes in and what comes out don't match, and the Javadoc even says so. I'll switch the declared return type to Guava's `ImmutableList` in both abstract classes and update the builder comments to name it. I'll keep the getters raw, as they are now, so existing call sites still compile.

A declaration alone does nothing, so I also need concrete builders. Each one should hold `ImmutableList` fields that default to `ImmutableList.of()`. On each set it should take an `ImmutableList.copyOf` of the argument. `build()` should produce a private final value class that returns those fields directly. Copying at set time stops the caller from mutating a built request through the original list. `copyOf` rejects null elements, so I still need to check what existing callers pass. Other code that consumed `c0_2` probably needs a look too. Tests should cover three things: a list mutated after it is set does not change the built request, unset lists come back empty, and scalar fields round-trip.